The common confirm dialog crashes whenever Android re-creates it, for example after a screen rotation or when the app returns after being killed in the background. The fragment framework cannot rebuild it, and if it could, pressing confirm would still throw because no listener would be attached. The dialog, and the liveroom subclass built on it, should come back showing the same title and button texts. Confirm should then simply close it rather than crash.

Right now CommonEnsureDialog keeps its title, ensure and cancel texts in final fields that only the three-argument constructor sets, and the class has no no-arg constructor. When the FragmentManager restores a DialogFragment it instantiates it reflectively through a public no-arg constructor, so restoration fails. Even if it succeeded, the texts live only in fields and would be lost. The ensure click handler also calls mOnEnsureClickListener.onEnsureClick() unconditionally, which throws a NullPointerException once the lambda-based listener is gone. I could try to retain the instance instead, but the usual fix is the fragment-arguments pattern. I will add an empty public constructor, have the existing constructor put the three strings into a Bundle via setArguments, and read them back in onCreate with requireArguments(). That means the fields can no longer be final. Null or empty values still pass through, and the existing default-label fallback in onCreateView handles them.

The listener is not parcelable, so a re-created dialog has none. I will guard the call with a null check, so confirm then just dismisses, and update the comment to say so. The liveroom subclass only exposes a one-argument constructor, so it needs its own public no-arg constructor too. Any other subclasses probably need the same and still need a look. A test should rotate while the dialog is showing and check that it restores with the same texts and that tapping confirm closes it without crashing.